The in-flight ad request count drifts down, because requests made without pumpNext are never counted yet still lower the count when they succeed or fail. After such a request finishes, the limit on concurrent pumpNext requests is mis-enforced. Only pumpNext requests should affect the count.

In AdFetcher, incrementInFlight is called only when pumpNext is set. The CacheAdRunnable and FailureRunnable callbacks, however, always call decrementInFlight. The field comment even admits this asymmetry. Each completed non-pumpNext request therefore pulls inFlightCount below the number of requests actually outstanding. Later pumpNext requests then see spare capacity that should not be there, so more of them run than the limit allows instead of queuing as pending. The fix I want keeps raising and lowering symmetric. I'll pass pumpNext into both runnables' constructors and decrement only when it is true. Counting every request would be the other option, but it would change what the limit means, so I'm not taking it. The field comment and both runnables' Javadoc need updating to match.

A test should start by completing a non-pumpNext request. It should then issue two pumpNext requests for another section and assert that exactly one ends up pending. That shows the earlier request did not free an extra slot. The test should then await both events so that nothing leaks into later tests.